Every player test class repeats the same setup: the RealTimeAudioTrack shadow config, the AppTest base and a @Before that turns animations off through Player.setUp(). The downloads helper also switches animations off on its own. This setup should be shared by the tests that play songs, so that a new player test cannot leave part of it out.

Right now Player.setUp() sets ValueAnimator's duration scale to 0 through reflection and wraps any ReflectiveOperationException in an AssertionError. PlaybackTest, ResolverTest, RecentTest, ModesTest, SleepTimerTest and QueueTest each declare @Config(shadows = RealTimeAudioTrack.class), extend AppTest and call it from their own @Before. The reason for animations off still holds: the full player's turning cover animates endlessly, and that would keep Robolectric's frame clock running while a screen is built. The duplication is the problem. I'd like one abstract PlayerTest that extends AppTest, carries the shadow config and a @Before that calls ValueAnimator.setDurationScale(0) directly. Downloads already calls it directly, so the reflection looks unnecessary.

Each of the six classes then extends PlayerTest and loses its setUp, its @Before and @Config imports and its AppTest import. Player's setUp and its ValueAnimator import go. Downloads.setUp() stops switching animations off and its comment changes to match. The download tests probably need to extend PlayerTest or turn animations off some other way, and I still need to check them. JUnit runs a superclass's @Before methods before the subclass's, so any remaining per-class setup still runs after animations are off. No new test is needed: the existing player tests should pass unchanged and should not hang on the turning cover.